The wrapper adapter for an assignment hands its own JSON writer, reader and custom scalar adapters straight to GradeAdapter.toJson and fromJson. GradeAdapter now expects the bridged reader/writer and scalar-adapter types, so this adapter no longer lines up with it. It needs to work again for both serialization and parsing.

ReferenceWrapperAdapter writes __typename and then delegates the fragment fields to GradeAdapter.toJson. When reading, it collects __typename, rewinds the reader twice with d1 so the fields are read from the same object, and calls GradeAdapter.fromJson. It still passes the raw JX-style writer, reader and customScalarAdapters. The same mismatch is being fixed in sibling adapters such as NodeAdapter, CodeIdNameAdapter and OfferFilterAdapter. Those now wrap values at the call site with NX.ApolloJsonBridge.writer/reader and JX.j.of. I'll do the same here so the calls match across the codebase.

I'll keep the wrapping at the call boundary and not convert types throughout the adapter. That leaves the __typename handling and the double rewind as they are. The rewound position has to carry through the bridge wrapper, so it probably needs a look that the bridge reads from the underlying reader's current position. A round-trip test should write an assignment, read it back, and check that typename and quareTecAssignmentFields are equal. A second test should confirm that a missing __typename still fails at the Intrinsics.c check.